Ctrl+1 on an untranslated-string warning can put the NON-NLS tag on the wrong line. The quick-fix proposals act on whatever offset the last string hover recorded, so after hovering one string and invoking quick assist on another, the first string's line gets tagged. If nothing was ever hovered, the fix has no target at all. The fix should always act on the annotation under the caret.

Right now computeQuickAssistProposals only checks that annotationRegionAtOffset(ctx) finds an xlate annotation and then returns the shared quickFixes. Those proposals read the static annotationOffset. That field is only set by annotationStringAtOffset, which records the hovered offset, and it stays -1 until the first hover. So the proposals depend on hover state that may be stale or missing. The simplest fix is for the quick assist path to record the offset itself. When the region lookup succeeds, I set annotationOffset to region.getOffset(). That is the annotation's start, not the caret, and that is fine because the annotation sits on the same line. I keep returning null outside every annotation, and I update the class and field comments so they stop saying a hover is needed.

A test should open an editor with two strings. It hovers the first one, then calls computeQuickAssistProposals at an offset inside the second, applies the NON-NLS proposal, and asserts that the tag lands on the second string's line. That does not need the companion fix to the token-count check in ExternalizeStringsCandidateString, which is what puts that dialog's marker at the end of the line.